The Level class, and several classes around it, call library methods through short, unclear names: a(), b(), c(), d(), e() on vectors, Gdx.a.c for logging, Gdx.b.a for screen size, fields .d and .e for coordinates, and c() as the disposal override. This does not match the libGDX API the project builds against. The code is also very hard to read or review. Level should use the library's real method and field names, keep its behaviour exactly as it is now, and clean up properly when the framework calls dispose().

Level extends Group and implements Disposable and EventListener, but it talks to libGDX through single-letter names. Vector2 copies are a(), distances are d() and e(), coordinates are read as .d and .e, logging goes through Gdx.a.c, and screen and mouse queries use Gdx.b.a, Gdx.b.b, Gdx.d.a and Gdx.d.b. The disposal method is c(), and it calls super.c(). These names are not the ones the library exposes. The code will not resolve against it, and a framework calling dispose() would never reach the key unregistration Level does. So I want to restore the real names throughout, with no change in behaviour.

The hard part is that the short names are overloaded, so I can't replace them mechanically. On Vector2, a() with no argument is a copy (cpy), a(vector) is set, and a(float) is scl. b(float) is rotate and b(vector) is sub. c(vector) is add, d(vector) is dst, and e(vector) is dst2. I have to read each call site by its arguments. In calculateForce, r.a(position) becomes set, r.b(point) becomes sub, the inner r.a(mass * radius / f²) becomes scl, g.c(...) becomes add, and the final g.a(2) becomes scl(2). In findSpawnPoint, new Vector2(h, 0).b(a).c(start) is a rotate then an add. For the nearest-radius helpers, e() must become dst2 and not dst, because they compare squared distances against min and skip an exact 0.

I'm choosing direct renaming over a thin adapter that keeps the letter names. An adapter would keep the confusion alive, and it would still need the same per-call-site analysis. Copy semantics must stay exactly as they are. The calls that now copy with a(), such as spawn.a(), dest.a(), position.a() and getPosition().a() when center is set, keep copying with cpy(). That way a cached center or a spawn point is never aliased to a live body position. Likewise r = r.sub(point) stays an in-place operation on the same object.

The disposal rename matters most for correctness. dispose() must still unregister the same key list that init() registers with registerTagged, and it must still do that before calling super.dispose(). The comment in init that says "c() unregisters this same key list" should then name dispose() instead. Other comments in this file still refer to ".d", for example the attractor ordering and the nextInt bound example. They describe the x coordinate, and I'm leaving them as they are here.

The same kind of renaming is needed elsewhere, and the classes must agree. MapFile builds its XML through element, attribute and pop and reads positions as .x and .y. UserEntity uses findRegion, getKeyFrame, setUserData and applyLinearImpulse. SpeechBubble uses AssetManager.get, createPatch and setColor. Other files are probably affected too. Anything that still calls Level.c() or overrides it needs a look.

Tests should pin down that behaviour is unchanged. I'd check that calculateForce returns the same vector for a fixed set of attractors and a point. checkCollision should still report DEADLY over ESCAPE when a position overlaps both an exit and an attractor. The nearest-radius helpers should still skip an object sitting exactly at pos. isValidSpawn should still reject points under 30 units from any ball, bonus, attractor, exit or hazard, or outside LL and RU. dispose() should unregister every key that init registers. findCenter should return a copy, so that moving the reversed body afterwards does not change center.